The goods receipt upload callback relies on cryptic single-letter names throughout: the picker interface it implements, its three callback methods, the helper that builds the upload request body, and the helper that formats the file size. That makes the class hard to read and hard to keep aligned with the other picker callbacks in the app. It should use the descriptive names the shared utilities and callback interface now have, and it should behave exactly as it does today.

GoodsUploadCallback implements r.b.a_2.b_2, with empty a() and c() and all the real work in b(File). That method repoints the "upload" domain through RetrofitUrlManager using dialog.passUrl with the order's paasId. It then submits b.t.b_2.y1(file, 7) together with imagePaths.size(), and finally calls e.z.b.g.f.b_2.D on file.length() and ignores the result. The sibling callbacks (profile identity, certificate, driver base info, driver license) are moving to FileSelectCallback with onBegin, onEnd and onFileSelected, and to JsonUtil.fileToRequestBody and FileUtils.formatSize. This class has to follow, or it stops compiling against the renamed interface.

I'm only renaming, not restructuring. The domain has to be set before the submit call, and the type code 7 and the image count argument stay exactly as they are. The stray getAbsolutePath and formatSize calls don't do anything useful, but removing them is a separate decision, so they stay. A test should check two things. First, that the "upload" domain is set to passUrl's result before submitUploadedFile is called. Second, that submitUploadedFile receives the body built with type 7 and the current imagePaths size.